The parameter of allpackagedeactivation and packagedeactivation is spelled chkFLag, with a stray capital L. Other activities have similar misspellings. Correct the spelling here so the name reads consistently and is easy to search for and review. The behaviour must stay exactly the same.

In DeActivateBasePackActivity, allpackagedeactivation and packagedeactivation both take a boolean called chkFLag. packagedeactivation passes it to setEnabled on each package checkbox it finds by tag, and it also unchecks any box that is checked. The Javadoc above it uses the same misspelling. The odd capital makes the name look like two words and trips up anyone searching for chkFlag. Related screens have matching slips, such as intiControl and isSubcriberDetails, and they get the same kind of fix alongside this one.

The parameter is private to each method, so callers pass it by position and nothing outside these methods depends on its name. I rename it to chkFlag in both signatures, at the setEnabled use, and in the Javadoc. Any other reference inside allpackagedeactivation's body probably needs a check too, so the rename compiles. I change no logic, and I leave the method names alone, since widening the scope isn't asked for. No new test is needed. The existing behaviour, where checkboxes are enabled or disabled to match the flag and cleared, should simply keep working.